Screens written against the older query-model API do not compile on these base models. They need to check from outside whether a model is loading, and to attach an activity so the model handles failures and timeouts. Supporting these calls lets those screens move over without rewrites.

Today `BaseModel` keeps `isLoading()` protected, so only subclasses can read the flag. An activity deciding whether to show a progress dialog cannot ask. The activity wiring exists only as `setupCallback`. I will make `isLoading()` public and add `attachParser(BaseLiveDataActivity)` as a thin protected alias that delegates to `setupCallback`. I am not renaming `setupCallback`, because current subclasses probably call it and should keep compiling. On the query side, `refresh(showLoading)` uses `isLoading()` so it does not dispatch a second loading status while a load is already running.

In `handleFail` I switch from `setMessage(...)` to assigning `status.message`. This assumes `ActivityStatus` exposes `message` as a settable property, which still needs checking. I keep the fallback text for a null or empty message. A test should pin down that `handleFail(null)` and `handleFail("")` dispatch a `TYPE_ERROR` status carrying that default text and clear `loading`. It should also confirm that `attachParser` behaves the same as `setupCallback`.